On the house details screen, the indoor facilities grid shows at most five facilities. When a house has more than that, the way to see the rest is a separate "更多" text link outside the grid. That is inconsistent with the grid and easy to miss. The link may also clash with the details page's own "more info" link. Instead, the fifth cell of the grid itself should be a "更多" tile with an icon. Tapping it should open the full facilities page. That page must list every real facility and no "更多" entry. Houses with five or fewer facilities should look exactly as they do now.

At present InsidePlantsView builds a list of InsidePlantBean from the comma-separated indoorsNames. It hands that list to InsidePlantAdapter on the MyGridView. It also looks up a separate TextView tv_more, shows it when there are more than five plants, and starts MoreInsidePlantActivity with the list when it is clicked. The details activity has its own tv_more that opens MoreHouseInfoActivity. If the inflated view_insideplants layout reuses that id, the two links probably get confused. I would rather remove the facilities link completely than rename it, because the layout wants the overflow inside the grid anyway.

My plan is this. When plants.size() is greater than five, I insert a "更多" bean with R.mipmap.btn_other_icon at index 4, so it becomes the fifth cell. Then I set an item click listener on gv_inside_plant that starts MoreInsidePlantActivity only for position 4 and only when the list is longer than five. With exactly five facilities nothing is inserted, so position 4 is a normal facility and tapping it does nothing. The fifth real facility moves to index 5. I need to confirm that InsidePlantAdapter really caps its count at five, because otherwise the grid would show the whole list with "更多" in the middle. I also need to check that the InsidePlantBean constructor takes a name and an icon id, and that the icon resource exists.

The list passed to MoreInsidePlantActivity now contains the "更多" bean. I could pass a copy without it, but the comment I put at the insertion says MoreInsidePlantAdapter drops that item when it shows everything. That part has to be done in MoreInsidePlantAdapter, and I still need to check it. The tv_more view and its lookup go away from this class. The view_insideplants layout probably needs its tv_more removed as well.

The test should give a vacant house six facilities and open its details. It should check that the details' own tv_more still opens MoreHouseInfoActivity. It should then check that the facilities grid's adapter count is 5. Finally it should perform an item click at position 4, assert that MoreInsidePlantActivity starts, and assert that its rv_more_inside adapter reports 6 items. That proves the "更多" placeholder is not counted as a facility.